Loading the blacklist screen leaks database resources. The first cursor is dropped without being closed when a second query replaces it. If anything throws while loading, the cursor, the database and the helper stay open because cleanup runs only on the success path. Every reload should release these resources, including when an error occurs.

Right now loadBlacklist declares the DbOpenHelper, the SQLiteDatabase and the Cursor inside the try block. It runs a first query, apparently to count rows and size the icons and labels arrays. It then assigns a second db.query result to the same variable c without closing the first cursor, so that cursor leaks. The three close calls sit at the end of the try, after fab.show(). Any exception raised earlier goes to the catch, which only logs through logger.logError, so everything stays open. This method runs on every reload, so the leaks pile up.

I'll move the three declarations above the try and initialise them to null. I'll close the first cursor just before reassigning c, and do the closing in a finally block with null checks. That covers a failure partway through, for example if getReadableDatabase throws before any cursor exists. Catching exceptions around each close would be noisier, and the finally covers every path already. A test should confirm that a normal reload still fills the list, and that repeated reloads, or a forced failure, leave no cursor or database open.